Choosing a company in the price change screen's picker is broken. The item click handler still uses old callback types and old screen field names, so the code no longer builds against the current price change screen. Its product request also passes different ids from the ones the screen uses for the same call. I want a pick to work with the screen as it is now. It should remember the chosen name and its id and code, reset the search field and panels, clear the previous product state, and request that company's products with the same ids the screen uses.

The price change branch of `ItemClickDispatcher` casts its target to `PriceChangeHandler` and enqueues a `PriceChangeProductsCallback`. It reads and writes fields on `PriceChangeMain` such as `selectedName`, `names`, `ids`, `codes`, `searchField`, `contentView`, `emptyView`, `productRows` and `filterInput`. It then calls `getPriceChangespinnerMain(companyId, branchId, userId)`. The screen and its helpers have moved on. `PriceChangeMain` now enqueues a `ProductSpinnerCallback` for that same endpoint, with `appId`, `compId` and `branchId` in that order. `ClickDispatcher` now works with `StockDetailsCallback` and `ProductSpinnerCallback`. The new click listener for the "Selected" filter clears `selectedValues`, `selectedPositions` and `labelList`. This dispatcher is the one place still speaking the old vocabulary, which is the cause of the breakage.

I could rename every use in the body to the new class names. Instead I'll import `ProductSpinnerCallback` as `PriceChangeHandler` and `StockDetailsCallback` as `PriceChangeProductsCallback`. That keeps the cast and the callback construction as they are and limits the edit to the imports and the field accesses. The cost is that a reader sees alias names that differ from the real classes. I accept that for now. Renaming the fields on `PriceChangeMain` back is not an option, because other code already depends on the new names.

The field mapping is where care is needed. The tapped name goes into `companyName`. Its index is looked up in `selectedIds`. The guard checks that index against `productIds.size`. The id and code are then taken from `productIds` and `priceValues` into `sellerName` and `sellerCode`. The search field is now `searchInput` and the filter text is `searchEdit`. The visible panel is `headerLayout` and the hidden one is `rootLayout`. The cleared lists are `changedValues`, `productIdList`, `labelList`, `selectedValues` and `selectedPositions`. I still need to confirm that `selectedIds`, `productIds` and `priceValues` are filled in the same order by the spinner response. If they are not, a pick yields a mismatched id and code. `changedValues` now holds `PriceChangestockspinner` items rather than strings. Clearing it is unaffected, but anything else touching it should be checked. The request arguments change to `appId`, `compId`, `branchId`, which matches the call the screen itself makes.

On edge cases, the adapter item can be null or missing from `selectedIds`. In that case `indexOf` gives -1, and the guard skips the request and the resets. The search field still loses focus and the keyboard is still hidden, and `companyName` is still assigned, since that happens before the guard. The same skip happens when the index is at or beyond `productIds.size`. The drawable id used for the field's end icon stays unchanged.

A test should cover a pick of a known name. It should show `companyName`, `sellerName` and `sellerCode` set from the parallel lists at the looked-up index, and the search field emptied with the name as its hint. `headerLayout` should become visible and `rootLayout` gone, and the five lists plus the filter text should be cleared. The product request should go out with `appId`, `compId` and `branchId` and a `StockDetailsCallback` for the activity. A second case should pick an unknown name and confirm that no request is made and the lists are left intact.